In the price-list sync, the local variable holding the price list code is named wleFNPplCode, but the column it holds is FTPplCode. The "FN" prefix implies a numeric field, which misleads anyone reading the delete call. Rename it to match the column so the sync code reads correctly.

The sync loop looks up TCNMPdtPriList rows by Lo_DtRow.FTPplCode. When a match exists, it copies that value into wleFNPplCode, deletes with the clause FTPplCode='...', and inserts the fresh row. The behaviour is fine. Only the name is wrong: the "FN" prefix suggests a numeric column, and the value is the string FTPplCode. The sibling sync classes for product, age and brand have the same kind of drift, with names like lsFTProvinceCode, lsFTAgeCode and lsTmpFTMgpCode holding FTPdtCode and FTPbnCode values. Those get the same cleanup in the same pass.

I only rename the variable to wleFTPplCode and keep its declaration and its one use in the delete string in step. I am not touching the string-built SQL or the delete-then-insert flow, because that would go beyond a naming fix. Nothing outside this method should refer to the local. A test of this sync path should still show that an existing price list code ends up replaced by the incoming row.